The secrets manager interface is vague about what its arguments mean. `resolve` takes a generic "key", and `store` takes a key, data and a comment. It says nothing about vaults or about the reference that comes back.

Implementers of real vault backends need a contract that states it plainly. `store` should put a value under a named secret in a named vault and return a reference. `resolve` should turn such a reference back into the value.

Today `ISecretsManager` has two methods. `resolve(String key)` returns the data mapped to a key. `store(String key, String data, String comment)` returns "the key associated to this data". The same word "key" is used for what the caller passes in and for what `store` hands back, but those are different things. The `comment` parameter also does not fit a vault model, where a secret is addressed by vault and secret identifiers.

I want `store(vaultId, secretId, value)` to return a credential reference. `resolve(rawCredential)` then takes that reference, and the Javadoc says "reference" throughout. The checked exceptions stay the same: `CredentialNotSetException` and `CredentialResolutionException` on `resolve`, and `CredentialResolutionException` on `store`.

I could keep `store`'s shape and only rename things, but folding the vault into the key would keep the ambiguity. Dropping `comment` keeps `store` at three `String` parameters, so no implementation or caller of `store` breaks at compile time, and each of those still needs a look and an update. A test should check that whatever `store` returns resolves back to the same value.